Several private helper methods in TransformExcelToNormalFile that write results into sheets of an .xlsx workbook misspell the format in their names as "Xlxs" instead of "Xlsx". The typo makes the methods harder to find when searching for xlsx-related code and looks careless next to correctly spelled helpers such as readXlsxContentBySheetName. The methods should be spelled consistently with the real file extension. Their behaviour, including which sheets they write to, must not change.

This class has three private static writers named with "Xlxs": writeAllDistrictToXlxs, writeDistrictCityToXlxs and writeSameCityDistrictToXlxs. Each takes an XSSFWorkbook plus a map, looks up a sheet by its Chinese name ("所有区县", "县级市和市县同名", "市县同名") and writes the map entries into it. The neighbouring reader is already called readXlsxContentBySheetName. So the misspelling is only a naming slip; nothing about the logic is wrong.

The fix is a plain rename to "Xlsx" in all three declarations and at every call site. Within this class I know of two callers: the method that returns valueMap after calling writeDistrictCityToXlxs, and the one that ends by calling writeSameCityDistrictToXlxs on sourceWorkbook. I need to search the class for any call to writeAllDistrictToXlxs; I haven't located one yet, but if one exists it must be renamed too. Because the methods are private, no other file can call them, and the compiler will flag any caller I miss. I'm leaving the bodies alone, including the oddly spelled loop variable stringStringEntiry. Fixing that would be a separate cosmetic change. I'm also not adding an overload or alias under the old names, since that would only keep the typo around.

This is a pure refactor, so no new test is needed. A successful compile shows that every reference was updated. If there is an existing test that runs the transformation end to end, it should still produce the same sheet contents, which confirms that behaviour has not changed.